Colors and fonts from the theme package are reached through getter-style functions such as getPrimaryColor(), getMateBlack() and getInterSemiFont(). Every screen has to call them as functions even though they only return fixed values. Callers should instead read them as plain values named after the color or font itself (primaryColor, mateBlack, interSemiFont). This keeps UI code shorter and more idiomatic Kotlin, and the same across screens.

In the password-reset success composable, the title and the redirect message get their color and font family from theme calls. The title uses getPrimaryColor() and getInterSemiFont(). The message uses getMateBlack() and getInterRegularFont(). These are zero-argument getters that probably just return constants. The theme package is moving them to properties with the get prefix dropped, so this file has to switch its four imports and its four call sites to primaryColor, interSemiFont, mateBlack and interRegularFont. Nothing else in the composable changes: the text, sizes scaled by scale, font weights, alignment and padding all stay as they are.

I'm not keeping the old functions as deprecated wrappers. Callers across the app are renamed together: the verify-email screens, the tutorial screen and the login sheet all move to the same names. Leaving both forms would only split usage. One subtlety: if any getter was composable or read from MaterialTheme, turning it into a plain top-level value would change when it is evaluated. That is worth checking in the theme file, though these look like fixed Color and FontFamily values. Any remaining callers in files I haven't touched must be updated, or the build fails. Compiling is the real test. A screenshot check of this screen would confirm the rendering is unchanged.